In `showMealName`, the local values holding the trimmed meal name and description have one-letter names (`s`, `d`), which makes the visibility and text logic hard to follow. They should get descriptive names so the method reads clearly, with no change in behaviour.

Right now `showMealName` trims the localized meal name and description into `s` and `d`. It hides `tv` when the name is empty. Otherwise it shows the name, followed by a space and `priceName` when that is non-null and non-empty. It then does the same empty/visible check for `tvD` with the description. The logic is fine, but single letters next to view parameters `tv` and `tvD` make it easy to mix up which string goes to which view. Renaming them to `mealName` and `description` fixes that at the source, and I don't need to restructure anything.

This is purely a rename inside one private method, so no callers or other files are affected. The concatenation, trimming and visibility conditions stay exactly as they are. A test, if any, should only confirm existing behaviour still holds: an empty name or description hides its view, and a non-empty `priceName` is appended with a single space.